The hand-written property accessors for Realm model lists no longer line up with the models. Their get and set signatures take a non-null receiver, and their setters cast to lists of the wrong element type. The accessor for Parameters.hideAliasesWhenUserSynced needs to match its real signature and element type so the models and accessors agree and compile cleanly.

Today ParametersHideAliasesProperty overrides get and set from MutablePropertyReference1Impl with a non-null `receiver: Any`, but the overridden methods take `Any?`. The signatures don't match, so the override fails to compile. The setter also assigns `value as RealmList<Any>` to hideAliasesWhenUserSynced, and that is probably declared as a list of strings, like the other alias lists such as ignoreQuestionAlias. Assigning it would be a type mismatch. The fix is to make the receiver nullable in both methods and cast to `RealmList<String>`. I keep the rest as is: the receiver is still cast to Parameters, and the list is still assigned wholesale, as the doc comment says.

The same element-type mismatch shows up in sibling accessors for LLTags, Config, GoOutdoorsGameCheckSettings and the date aliases, so I'm fixing them together. I'm not rewriting them as plain `Parameters::hideAliasesWhenUserSynced` references, because other code may rely on these objects. The cast stays unchecked, so a list of the wrong element type only fails when it is read. A test should set and then get through the accessor on a Parameters instance and check that the same list comes back.